In a voice room's cross-room PK, opening the PK panel's ranks does not always bring up each side's givers. The case that shows it is a host who leaves her room for the hall and comes back: the new PK panel opens its ranks with nothing in them. Opening the ranks should always show the top givers of both our room and the other room, so that the PK scoreboard stays useful.

The mic layout already listens on the event bus for PK events such as MUTE_DST_ROOM_ACTION, and onCountUpdated reloads the PK token through roomViewModel. When the panel's ranks open, VoiceCrossPKLayout posts EVENT_VOICE_CROSS_PK_SHOW_MORE with the other room's rid. Nothing in this layout reacts to that event, so a panel created fresh after re-entering the room probably never gets givers for either side. The panel listens for the rank data under EVENT_VOICE_CROSS_PK_MINE_RANK and EVENT_VOICE_CROSS_PK_DST_RANK. So I observe SHOW_MORE with the same lifecycleOwner as the other observers. In the handler I call sendStringLongBool twice: once for our side with GlobalContext.currentRid, and once for the other side with the posted dstRid.

I am not asking the panel to fetch its own data. The layout already owns roomViewModel and the other PK requests, so this keeps the data flow in one place. I still need to check that sendStringLongBool actually triggers the rank fetch and posts the result under the keys it is given. The test should re-enter room 20001 after the PK. It waits for a new crossPkLayout that is not the old one and is shown, clicks ivTitleBg, and then asserts that rankHeadLayoutMine is visible and that 10010002 is the top giver.